The native ad wrapper is built on internal SDK classes and accessor methods with unclear single-letter names (`k`, `b()`, `c()`, `e()`). This makes the headline, body and store fields hard to read and easy to mix up. It should use the public Google Mobile Ads native ad API so the code stays understandable and maintainable.

Today `AdMobNativeAd` holds an ad of type `k` and passes `b()`, `c()` and `e()` straight through as store, description and headline. Nothing in the class says which accessor is which. The other users agree with one reading: the loader logs `e()` as the loaded ad's name, and `NewsSpeaker` reads `e()` then `c()` aloud as headline then body. So `e` is the headline, `c` the body, and `b`, used only for the store, is the advertiser. I am switching the wrapper to `UnifiedNativeAd` and calling `getHeadline`, `getBody` and `getAdvertiser`.

I could keep the unclear types and just rename the wrapper getters, but the field type would still be opaque. `NativeAdSource` also needs to move to the public `AdLoader` and `OnUnifiedNativeAdLoadedListener`, so the type it hands over has to change together with this class. The `ad` field stays public because `NewsSpeaker` reaches into `nativeAd.ad` directly, and that caller must switch to the named getters too.

The getters still pass values through unchanged, so a missing advertiser probably comes back as null, exactly as before. A test should feed a `UnifiedNativeAd` stub with a distinct string in each field. It should then check that `getStore` returns the advertiser, `getDescription` the body and `getHeadline` the headline.